Thumbnail loading in the content screens builds on an older single-argument loader base class. Metadata loading already needs the same one-parameter background-task shape. All these tasks should share a single common base, so thumbnail and metadata loading behave consistently and the duplicated loader abstractions can go away.

ThumbnailTask currently extends LoadTask<ContentItem, scala.e.x, Drawable> from the toolbox task package. Its onPostExecute puts the loaded Drawable into the ImageView it was constructed with. Subclasses such as ThumbnailLoadTask implement doInBackground1 with an untyped Object signature and cast the argument back to ContentItem. MetadataLoadTask uses a different base, LoaderTask, for the same idea. I want one generic AsyncTask subclass in toolbox.storage whose doInBackground forwards params[0] to a typed doInBackground1(P) and whose execute1(p) wraps execute. ThumbnailTask then simply switches its superclass and keeps the same type arguments. I am not writing a second adapter, because the single-argument pattern is the whole need.

The typed abstract method means ThumbnailLoadTask must change its override to doInBackground1(ContentItem) returning Drawable. The leftover cast becomes redundant but is harmless. Callers that start these tasks probably use execute1 and still need a look. Because doInBackground is final in the new base, no subclass can override it. A test should check that execute1 with one ContentItem reaches doInBackground1 with that same item and that the result lands in the ImageView.